The update handler and the handlers around it rely on project-local helper packages for null checks, the "no result" value, the one-argument callback and the result launcher. Our build actually depends on the Kotlin runtime and AndroidX for these roles. Two vocabularies for the same things make the code harder to read and keep in step with the libraries. I want these handlers to use the Kotlin runtime null checks, its Unit value and one-argument function type, and the AndroidX activity result launcher directly. Behaviour must not change: the same checks, the same messages, the same update flow.

AppUpdateHandler switches on `kind`. Kind 0 takes an UpdateStatus. When an update is available and `intentLaunched` is still false, it sets the flag, checks the intent sender, wraps it in a SenderRequest and launches it through `controller.updateLauncher`. When `installStatus` is 11, it fetches a string and shows the restart dialog, passing a new kind-1 handler. Kind 1 and kind 2 receive a DialogInterface and go to the update client; kind 2 calls `finishUpdate`. Every null check currently goes through `NullGuards`, the return value is `NoValue.INSTANCE`, the callback method is `apply`, and the launcher is cast to `RequestLauncher`.

The logic is fine. The problem is that it is written against local helper types instead of the library types the app is built on. I will switch to the library types: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the guards, `Unit.INSTANCE` as the return value, `Function1` as the callback type, which means the method becomes `invoke`, and `ActivityResultLauncher` for the launcher cast. SenderRequest is a separate import and stays as it is. I could keep thin local wrappers that forward to the libraries, but that keeps two names for each concept, so I am not doing that. The argument strings "intent", "getString(...)", "this$0" and "it" stay exactly the same, because they end up in the failure messages.

Renaming the method ripples outward. Anything that calls `apply` on these handlers has to call `invoke`. RatingDialogClickListener does this with its target action, and UpdateCompletionHandler implements the same interface and must also override `invoke` and return `Unit.INSTANCE`. DialogClickHandler and TranslationResultCallback move to the Kotlin and AndroidX types in the same sweep. The `implements Action` clause on AppUpdateHandler and UpdateCompletionHandler still needs a look. Once `functions.Action` is no longer imported, that name must resolve to something that declares `invoke`, or the clause should name `Function1` directly. Other files that still import the old helpers will need the same treatment.

A test should pin down the following. Kind 0 returns `Unit.INSTANCE`. The launcher is called at most once per status, because `intentLaunched` guards it. A null dialog passed to kind 1 or kind 2 fails with the parameter name "it". A null intent sender fails with "intent". An install status of 11 leads to the dialog, and any other non-available status only logs. The update-completion callbacks should also still log success and return `Unit.INSTANCE`.